The HIPAA-to-JSON converter methods swallow generator failures. They print the message and return whatever JSON was written so far, so callers can get empty or truncated schemas with no sign that anything went wrong. Failures should reach the caller as errors instead of as silently broken output. That way bad input or a generator fault is noticed rather than passed downstream as if it were valid JSON.

Today, convert2JsonSchema, the similar converter further down, and convert2JsonSchemaCode each wrap the generator work in a catch of Exception. The catch only does System.out.println(e.getMessage()) and then falls through to return writer.toString(). The Javadoc even says that the caller may get partial or empty JSON. Any failure inside formatJSONSchema or formatJSONSchemaCode therefore produces a cut-off string. The same pattern runs across the other converters and SAX parsers, such as EdiParser, CodeParser and Claimform2JsonConverter. Those are moving to rethrow as well, so this file should match them.

I'll keep the println so the existing console output stays the same. After it I'll throw a RuntimeException that carries the original message and the exception as its cause. An unchecked exception keeps the public method signatures unchanged, so callers don't need new throws clauses. Adding a checked exception would force edits at every call site. Returning null or an error string would just be another silent signal. Since EdiParser's constructor will now throw too, a parse failure already surfaces before the converter's own try block runs. Callers that relied on getting partial output will now see exceptions, and they probably need a look. The Javadoc on both documented methods needs updating. A test should feed malformed input, or input that makes the formatter fail, and assert that a RuntimeException comes out with the original exception as its cause. It should also check that valid input still yields the full JSON.